The generated binding classes' plain `inflate(...)` and `bind(view)` entry points always pass a null DataBindingComponent. Because of this, a default component the app registers with DataBindingUtil is ignored whenever a screen inflates or binds through these common overloads. Only the deprecated overloads that take a component explicitly honour one. Each entry point also reads an unused mapper field whose name (`a` in some classes, `sMapper` in others) is unclear. The plain entry points should pick up the registered default component, and they should do so the same way in every binding class.

Today each public entry point in ActivitySearchListingBinding does two things. It assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl` that is never used, and it forwards to the component-taking overload with `null`. The other binding classes follow the same pattern, though some read `sMapper` instead of `a`. So the only way to get a component into a binding is through the deprecated overloads, and the plain entry points quietly drop whatever default the app has set. The unused read seems meant only to make sure DataBindingUtil is initialised.

I will forward `DataBindingUtil.getDefaultComponent()` instead of `null` in `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. This matches what the non-deprecated DataBindingUtil calls already do. Calling a static method on DataBindingUtil still forces its class to initialise, so the unused local and the `DataBinderMapperImpl` import can go without losing that side effect. That also removes the dependency on a field whose name differs between classes. If no default has been registered, `getDefaultComponent()` probably returns null, and behaviour then stays as it is now. The "unused read" comments left in this file no longer describe anything and need rewording or removing. The same edit has to go into every generated binding: ActivityPhotoPickerBinding, ViewItemReviewPhotoBinding, VenueDetailsFunctionBinding, VenueDetailsDeliveryBinding, ActivityAddReviewNewUiBinding, ViewItemUserReviewBinding and the rest.

A test should set a default component, then inflate and bind through each plain overload and check that the binding sees that component. A second test should check that inflating with no default set still works.